Editing a process definition whose description or category is empty stores the literal text "null" in the database. The same "null" is also copied into the matching model's category. Empty description and category should be saved as empty strings so the UI doesn't show the word "null".

The update method wraps every bound parameter in String.valueOf before calling baseDao.execNoResultSql. It does this for the act_re_procdef-style update of name, description, category and id, and for the follow-up update of CATEGORY_ on act_re_model by NAME_. String.valueOf on a null object returns the four-character string "null". So when getDescription() or getCategory() is null, that text is what gets persisted. Category is the worse case, because it is written into two tables.

I'll replace those two values with an explicit null check that falls back to "". I considered binding a real null instead, but an empty string is probably what the front end already treats as "no value". It also avoids nullability surprises in the columns. Name and id keep String.valueOf because they are expected to be present. A test should save an entity with null description and category, then assert that both tables hold "" and not "null".